When the suggestion list runs past the end of one dictionary file into the next, the dictionary loses its place. Going back with LEFT, choosing a word from the keypad, or restoring a bookmark saved from such a list fails to return to the word actually shown, such as "abstract" before "absurd cabin cable cactus". These actions should land on the correct word across a file boundary.

At the moment, fillSuggestions advances matchIndex once for each entry it adds, so matchIndex ends up ahead of the shown word. The back action and the keypad path undo this by subtracting suggestions.size() - 1, and the bookmark stores the same difference. When the list crosses into the next file, loadEntry hits end of stream, resets matchIndex to 0 and moves on with nextKey. The subtraction then goes negative and refers to no real entry, so the word we return to is wrong. To fix it, I record the file's entry count in a new fileEntries field at that reset. A negative result then means the shown word sits that many entries before the end of its own file, and adding fileEntries gives its real position. I prefer this over stopping suggestions at the file edge, because listing cabin, cable and cactus after absurd is the behavior we want.

Both back paths need this correction. The bookmark needs it too: it currently builds its two key letters from wordKey before working out the position, and that wordKey probably already refers to the next file, so the bookmark code needs a look as well. The tests should type "u" and check that the suggestions read "absurd cabin cable cactus". They should then check that LEFT, tapping the keypad, and saving a bookmark after "t" and restoring it each yield "abstract".